When a dictionary update is installed from an archive that is cut off partway, for example by a download that broke off, the install can still report success. By that point the old dictionary files are already gone and no new ones are in place, so the user ends up with no local dictionary and no sign that anything went wrong. The install should report failure whenever the new dictionary is not fully in place. Separately, an upper-case inflected word such as "WORLDS" should find the same entry that "worlds" finds.

In DataBusiness.checkDictionaryStatus, the install path first runs its earlier checks, then calls LocalDictManager.deleteDictFiles on the local dictionary folder, then tries ZipUtil.unzip. If unzip fails, the method returns result as it stands. Whatever message the earlier steps set is still on it, and for a well-formed archive the caller expects "ok". So a broken archive can come back as a success even though the old files are already deleted.

The plain fix is to treat the moment of deletion as the point of no return. Right after deleteDictFiles, I set result.message to TaskResult.FAIL and clear result.data, so that any early return from then on reports failure and carries no stale payload. Only a full unzip and whatever steps follow it should put success back. I prefer this to adding a failure assignment at each return point, because it also covers later returns I might miss. Unzipping to a temporary folder and swapping it in would keep the old dictionary, which is nicer, but it means a larger change to how the folder is managed.

In LocalDictPopupTest I plant a valid archive with plantArchive(true, LocalData.INSTALLED_SALT) and call checkDictionaryStatus with the ciku dir and the archive path, expecting "ok". Then I cut the archive to half its length and call again with a fresh TaskResult, expecting "fail". A zip cut in half probably loses its central directory, so unzip should reject it. I also add a lookup of "WORLDS" to pin that upper case combined with an inflected form still reaches "n. 世界；地球". The key normalising code behind it still needs a look.